The report screens, including purchase-and-sales, client, supplier and stores reports and their steel and material fragments, are full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view setup code that people read when working on these screens. I'd like the view lookups in these screens written without the unnecessary casts, so the warnings go away and initView reads cleanly. No behaviour or layout should change: every field must still point at the same view of the same type.

Right now initView in PurchaseAndSalesReportActivity looks up every view with a cast in front: the total weight and amount TextViews, the RecyclerView, the RefreshLayout, and the ImageView, TextView and LinearLayout trios for department, company, category, employee and date, plus ll_titile_vive. The sibling screens do the same. ClientReportActivity, SupplierReportActivity and StoresReportActivity call findViewById directly. SteelFragment and MaterialFragment call it through rootView. Each of these lookups feeds a field or local that is already declared with the concrete type, so the cast says nothing the compiler can't work out from the assignment target.

The reason the casts are now redundant is that findViewById on both Activity and View is generic in newer SDKs. It returns a type variable bounded by View, and the compiler infers it from the left-hand side. The project probably compiles against a recent enough SDK, since that is the only way lint would call these casts redundant, but I still need to confirm compileSdk in the build file before relying on it. If it were older, dropping the casts would simply fail to compile. The remedy I'm going with is to drop the cast and let inference do the work. The alternatives the code hints at are view binding or a butterknife-style helper. Both are much larger restructurings of these MVP screens and aren't what's being asked. Suppressing the lint check would hide the noise without cleaning anything up.

Runtime behaviour is identical. With the generic signature the compiler still emits a checkcast at the assignment. A layout that put, say, a FrameLayout where a LinearLayout is expected would fail in the same place with the same exception. The surrounding setup doesn't change: setHasFixedSize, the LinearLayoutManager, the refresh and load-more listeners, the FilterDropDown and FilterSecondLevelDropDown constructions with their type codes, and the click listeners. I'll leave the existing comments about those type codes and the disabled load-more as they are.

The edge cases are the places where there is no typed target to infer from. A lookup used inline, for example chained straight into a method call, or passed as an argument to an overloaded method, would infer plain View or become ambiguous. Those still need an explicit cast or type witness. In the hunks I'm touching, every call is a plain assignment to a typed field. The one exception is the SegmentTabLayout in StoresReportActivity, which is a typed local, and that infers fine too. I also need to check that RefreshLayout is a View subtype, or at least that inference accepts it. The field is typed as the RefreshLayout interface while the bound is View. Java allows an intersection-compatible inference there, but the build is the real test.

Besides the files named here, other activities and fragments in the project likely carry the same pattern, and I'll sweep them in the same pass so the warning count actually drops. Once no casts remain in a file, I'll check whether imports such as ImageView or LinearLayout are still used by field declarations. They almost certainly are, so I don't expect to remove any imports.

There isn't meaningful unit-test surface here. What has to hold is that the project compiles with no new errors, that the redundant-cast warnings disappear from these files, and that opening each report screen still populates the totals, list, filters and date without a ClassCastException. A quick instrumentation or smoke test that launches each activity and fragment and asserts that key views are non-null and of the expected class would pin that down.